The cinema model stores data under fields named for films (title, subtitle, genre, price, synopsis and so on), so cinema number, name, area name, address, rating and lowest price are hard to tell apart. We want fields named for what they actually hold, so cinema code reads correctly and stays easy to maintain.

Today Cinema reuses film-like field names. The API parsing puts areaName into genre, the score into price, lowestPrice into score, remainCount into duration, screenDate into director and address into synopsis. In this utility file, grouping by area fills tempGroup.address from genre, and the rating sort reads price as the rating. Both give the intended results only because of this mapping, and the names hide that. I'm renaming the entity fields to cinemaNo, cinemaName, screenDate, areaName, remainCount, address, lowestPrice and score, so every reader has to follow.

Here, the group address comes from areaName, and the sort's maxRating and onceScore read score. That keeps the behaviour the same, because score now holds the JSON "score" value. I can't simply keep reading price, since that field no longer exists: score now means the rating and lowestPrice is separate. Every other use needs the same review, including the adapters, the click listeners and FilmApi. A test should check that areas are grouped with the area name as the group's address and that cinemas are sorted by descending score.